The prompt message text in ItemComposables still takes its text style from the old MaterialTheme typography, while other screens are moving to the app's own theme typography. Prompt text should use the app theme's body style so typography stays consistent across the UI.

Right now the prompt message picks its style from MaterialTheme.typography(composerImpl).bodyStyle and passes it to TextComposable2.Text, with color from ColorSchemeProvider under ColorRole.TextIconNeutral. Several other composables (error state, map screen, share button, text icons) are moving from assorted MaterialTheme or AppTypography fields to AppTheme.typography(...). Left alone, this prompt would be the odd one out and could drift from the app's type scale.

The replacement is AppTheme.typography(composerImpl).getBodyLarge(). I'm choosing bodyLarge because the other call sites map their old body, bodyStyle, or textStyle fields to it the same way. I keep the modifier, padding and color as they are, since the only aim is to change where the style comes from. A test or screenshot check should confirm the prompt message renders with the app theme's bodyLarge style and that its color and padding are unchanged. It's worth checking whether other callers still read MaterialTheme.typography, since leftovers would keep the mix.